Every language bundle defines "VariableNotFoundException_desc" twice, and the later row with the {0}/{1}/{2} variable, section and file text overrides the plain description. That plain text can never be looked up. Both texts should be reachable in every language. Separately, the French setenv description shows a backslash where "d'environnement" needs an apostrophe.

The header comment of the French table says the lookup keeps the later "VariableNotFoundException_desc" entry, so the three-placeholder run-time message replaces the plain description. One key cannot serve two purposes. The table already has a convention for this: log texts end in _desc_runtime, as FileNotFoundException_desc_runtime does. So I rename the trailing row to "VariableNotFoundException_desc_runtime" rather than editing the plain text or adding some other suffix. The earlier plain row keeps its key, and the comment is rewritten to describe the new key instead of the duplicate. The French setenv_desc holds "d\\environnement", which renders as a literal backslash. It becomes \', which is just an apostrophe. This text has no {0} markers, so the MessageFormat quoting caveat does not apply.

The same rename is needed in libRes and in the de, es, it, ja, ko, pt_BR, zh_CN and zh_TW bundles. The comments in it and zh_TW that describe the duplicate should be corrected too. The code that formats the variable-not-found log message probably still asks for the old key, so I need to check it and switch it to the new one. The existing test expects the English message with port, paths and the ini file, so that output must not change. A new test should load every locale class. It should assert that "VariableNotFoundException_desc" contains no "{0}" and that "VariableNotFoundException_desc_runtime" contains "{2}".